The parameter names on several external service methods don't say what the values really are. For example, the KYC fetch takes a flag named includeNonMandatory that actually controls whether director details are requested. Rename these parameters to match their meaning so callers stop passing the wrong thing.

In ExternalCompanyKycServiceImpl, getKycDetails takes a boolean called includeNonMandatory and passes it straight through to companyKycClient.getKycDetails. The interface documents this boolean as fetchDirector, meaning it decides whether director details are also requested. The old name suggests a different filter, which misleads callers. I'm renaming the parameter to fetchDirector in the implementation so it matches the interface. The call to the client, the check of the response code against SUCCESS, and the catch that replaces the message with UNABLE_TO_FETCH_KYC_DETAILS all stay as they are. Only the name changes, so behavior does not.

The same problem shows up in the sibling interfaces: companyId versus userId on updateKycDetails, and mislabeled arguments on addFundToWallet, createConsignor, getTeamMember, createOrder and getPlace. Those get matching renames. Implementations that aren't touched here probably need their parameter names aligned too, and that still needs a look. A test only needs to confirm the flag reaches the client unchanged.